Several study-material screens break in ordinary situations. On the course list, if one page of courses fails to load, scrolling never requests it again and the list stays short. A topic with content in only one language is missing from its course's topic list, and its page shows nothing. Hindi text can show up garbled. On a device without an app store, "Rate us" crashes instead of opening the store's web page. A failed page should be retried on the next scroll, single-language topics should appear and display, and Rate us should fall back to the web page.

I'll start with paging in CourseListActivity. The `loading` flag is cleared when a page request goes out. It is set again only when a page adds courses. The error listener just logs, so after one failed request `loading` stays false. `currentPage` has also already been moved to the page that failed, and the next scroll moves it past that page, so that page can never be fetched again. In the error path I want to step `currentPage` back and set `loading` again, so the next scroll to the end asks for the same page. Both `getCousreList` and `loadNextPage` also build a new Volley queue on every call. With retries that would add up, so I'll create the queue once and keep it on the activity.

Next, the topics with one language. CourseTopicActivity reads index 1 of `topicLangWises` for the Hindi name. That throws when there is only one entry, so the topic never reaches the list. ContentOnlyActivity has the same index-1 read. It sets `topicHtml` and then throws before anything is loaded into the page. I could skip such topics or leave the Hindi fields empty, but an empty alternate view is worse than showing the one language for both. So I'll pick index 1 when there are more than one entry and index 0 otherwise. The language toggle then just shows the same content.

For text, `loadData` turns the HTML into a data URL, and non-ASCII characters there would need percent-encoding. Switching to `loadDataWithBaseURL` with a null base URL passes the text straight through. That covers the default load and both branches of the language switch. The print path already uses `loadDataWithBaseURL`, but it calls `createWebPrintJob` right after the load call. The page loads asynchronously, so that can print before the page is ready. I'll move the print call into a `WebViewClient` `onPageFinished`.

For Rate us, `startActivity` with a market URI throws ActivityNotFoundException when no store app is installed. In CourseListActivity and CourseTopicActivity I'll catch that and start a VIEW intent for the store's web page. ContentOnlyActivity's Rate us handler probably needs the same treatment, and I still need to check it.

The tests need some care. The `loadedHtml` helper reads only `getLastLoadData`, so it must prefer `getLastLoadDataWithBaseURL` when that is set. The existing Hindi assertion should check the base-URL load directly, to pin down that the text goes in as text.

For paging, I'll wrap the stub site so the first request for page 2 of the course listing returns 503 and later requests go to the normal backend. The test waits for 11 rows, scrolls, and waits for the failure. Then it keeps nudging the list up and back to the end until 13 rows appear, which proves the page is asked for again.

For one language, I'll route the course topics and topic detail to a single-entry topic. The test asserts the topic is listed with its name and that clicking it shows the content. Toggling the language should keep the content and the title.

For Rate us, I'll turn on activity checking in the shadow application and register a browser only for the web URL. Then, on each of the three screens, clicking the menu item should start an intent whose data is the store page.